The document composition window fails when it is opened without a policy context (datoscontexto is null). The send path and the preview path both ask for reprint authorisation using the context's birth/emission date, and they crash at that point. After printing, the workflow step also reads policy number and version from the missing context. The window should work without a context: it should still authorise, send or preview, and close normally, and it should skip only the steps that need policy data.

In envioDocumento and vistaPrevia, the call to MCAutorizaImpresion().llamarServicioAutReimp passes datoscontexto.fenacn directly. If the window is built without a context, both paths throw before authorisation even runs. In the history subclass the message fields already take care of this: cdnumpol and ctvrspol are set only when datoscontexto is non-null, and the comment there admits that the authorisation call ignores that check. In handleClick the workflow branch after a successful print calls llamarWorkflow(datoscontexto.getCdnumpol(), datoscontexto.getCtvrspol(), cdcentro) with no guard either. So the same null dereference appears in three places in this class and in matching places in MCVentanaComposicionDocsHistorica.

I want a narrow fix: pass 0 as the date when there is no context, and add a datoscontexto != null condition to the workflow branch. An early return or a required context would change behaviour for callers that open the window without policy data. Those callers should still be able to authorise and print. Skipping the workflow is reasonable because it cannot run without a policy number anyway. Whether the authorisation service accepts a zero date is something I should still check on the service side. The historical subclass needs the same edits, including its MCAutorizaImpresionHistorica call, and its comment should be updated. Tests should cover a null context in send and preview: no exception, fenacn passed as 0, and the window still closes. They should also confirm that a print with inimprim "S" and no context does not call llamarWorkflow.